The booking detail screen cannot be used. Bookings whose status is not 5 or 6 open nothing from the books screen, and the detail fragment is out of step with the code around it, so it probably does not even build. Drivers need this screen to open for such bookings and show the trip distance. When a receipt arrives for the booking, its payment should open. Tapping the MICE (event) row should open the fleet's events for that booking.

Right now the fragment calls `rm.distance()` when it works out the trip distance for the card. It also observes `fareData` and passes the value to `onFareChanged`, and the booking card refers to a MICE handler, but neither handler exists in the fragment yet. The route's distance is probably a property now, so I read `rm.distance`. Street-sharing trips still add the shared leg's distance, counting a missing leg as 0.0. The receipt signal the view model emits from `showReceipt` is probably `flag`, a nullable Boolean. I observe `flag` and add `onFareChanged(ready: Boolean?)`. It opens the current booking only when `ready` is exactly true and `presenter!!.getReceiptTicket(bookId)` returns a ticket. A null or false value does nothing, and a receipt for another booking does nothing either. `openMyceWebView` starts `EventsActivity` and passes the booking's `bookId` as an extra.

Other places have to change with this. BooksActivity should fall back to `BookDetailFragment.newInstance` for statuses other than 5 and 6. The fragment needs its own injector subcomponent and map binding. The renderer now takes a `Currency` for the fare and a `Passenger` callback, `preferScheme` returns the address format as an Int, and PersonInfoView takes a Boolean select mode. I still need to check that every call site in the fragment passes these new types. Tests should cover three things: the distance with and without a shared leg, `onFareChanged` for true, false and null and with and without a receipt ticket, and the events intent carrying the right `bookId`.